SelectableTrackItem still uses the old selectable-item method names, while sibling classes such as ListScreen already use the new ones. Its refresh hook is probably no longer called, and it likely doesn't build. It should work like the other selectable items again.

Today the class refreshes through applyIndex, which calls view.updateView with mapIndex of the state value once the screen's state is ready, and with getDefaultIndex otherwise. selectTrack stores valueAt(i) and then calls screen.refreshSelection. ListScreen now overrides onChanged and uses toPosition, toIndex and view.setPendingIndex, so the shared API has probably been renamed. If this class keeps applyIndex, the base class most likely never calls it. The item then stops showing the selected track, and the old calls probably no longer resolve. I'm moving the class onto the same names: onChanged, toPosition, toIndex, setPendingIndex and screen.updateSelection. The logic itself stays the same.

The doc comment requires onChanged to agree with getSelectedIndex. I'm updating both together, so both use toPosition on the state value when isStateReady is true and getDefaultIndex otherwise. ListScreen commits through setState and refreshView, but I'm keeping this class's setSelectedIndex and updateSelection path, because its semantics differ. Other subclasses and callers of the old names still need a look. A test should check that onChanged passes setPendingIndex the same index that getSelectedIndex returns, with state both ready and not ready. It should also check that selectTrack stores toIndex(i) and triggers updateSelection.